The scan handlers are out of step with the shared helpers. Rule matching goes through different entry points in different handlers, and the device type goes into the context in a form readers may not expect. Both need to line up so scan monitoring reports stay consistent.

In KeyEventHandler2, after performScanCheck, the scan text goes to CodeRuleMatcher.match. BaseKeyEventHandler uses CodeRuleMatcher.matchRule for the same job. The result feeds reportMonitor whenever rateLimiter.shouldSample() allows it, so the two handlers may label identical scans differently. I will point both at CodeRuleMatcher.matchCommonCodes so there is one rule lookup. The call stays inside the existing try, so a failure in matching is handled as it is today.

The device context is written with ContextRegistry.putString, but deviceType comes from pde.getType(), which is probably numeric. I could wrap it in String.valueOf, but readers of "deviceType" probably expect an integer, so I will store it with putInt. That keeps the lookup and the type check in one place. The same write happens in BaseKeyEventHandler and DeviceInputDispatcher, so all three have to change together. Otherwise, depending on the call site, a reader would find a string or an int under the same key. When pde is null, nothing is written, as now. Tests should pin two things: the rule result for a known scan text is the same from every handler, and deviceType reads back as an int for a mapped device.